Receiver and parameter null checks across the app go through several opaque helpers, such as W7.j.e, W7.Intrinsics.e and Checks.checkParameter, whose meaning is unclear. They should all use the standard Kotlin intrinsic for parameter null checks. This makes the checks readable and consistent everywhere.

In FieldContent, both item lambdas call W7.j.e(lazyItemScope, "$this$item") before the (intValue & 17) == 16 skip test. That helper's name says nothing about what it does. The same check appears under other names elsewhere: W7.Intrinsics.e in the manual-code view model, Checks.checkParameter in the navigation lambda, and W7.j.a where an equality check is meant. I want every one of these to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, and equality checks become areEqual. The argument and the message string stay exactly the same.

For this file that means adding the Intrinsics import and swapping the two calls. The skip path and the rest of the lambdas stay as they are. Where a file imported W7.j, W7.Intrinsics or internal.Checks only for these calls, the import should go. Other files still need a look for remaining uses. A test should confirm that a null receiver still throws, and that the "$this$item" name still appears in the message.